Tests that need to send a single request and wait for its reply depend on helpers scattered across other test classes, such as RegisterTest and StatePollingTest, each with its own signature. NetBaseTest and FindPwdTest borrow RegisterTest's. Every test should wait for a reply the same way, from a shared base, so test classes stop depending on each other.

Today NetBaseTest's login helper calls RegisterTest.reply to wait on NetAdapter.login, which ties this test class to another one. StatePollingTest has its own static reply that takes the App and a BiConsumer and answers through AsyncStringHandler. TtsTest imports that one statically. AppTestBase.loggedIn writes yet another inline TextHttpResponseHandler. Since every test already extends AppTestBase, the waiting belongs there, in two forms. One is a plain reply through TextHttpResponseHandler. The other is a routed reply through AsyncStringHandler, because the state-polling and TTS tests depend on the driver state being routed the way the screens route it. Both take a Consumer of the handler, so callers pass app themselves and no BiConsumer is needed.

In this file the call just becomes the inherited reply, and the RegisterTest import goes. The assertEquals import seems unused here, so it goes as well. Failure still yields "", so a wrong-password login parses into a UserBean that is not a success. FindPwdTest changes the same way, while StatePollingTest and TtsTest move to the inherited routedReply. RegisterTest probably loses its own helper, which still needs a look.